Every flying object looks up its size and speed factor in FRAME_SCALE through a field named like an animation frame index, but the table is really keyed by the object's depth layer. All of these lookups should clearly and consistently use the depth layer, so sizing stays right and the code is not misread as frame-driven.

In ObstacleGroup, both setScale and scatter compute scaledScale as FRAME_SCALE[frameIndex] times speed times super.scale. The head and the obstacles are then sized from that value, alongside depthScale. The same pattern appears in Particle's scrollSpeed, the limb and wing classes, FlyActor's bob bounds and Level's speed oscillation. The name frameIndex suggests a sprite frame, yet the table scales objects per depth layer. That invites misuse, and it risks the index drifting from the layer an object actually sits in.

I am switching every FRAME_SCALE lookup to depthLayer in one pass, across ObstacleGroup and every other subclass. Changing only some of them would leave parts of a composite, such as a head and its limbs, scaled from different indices. I still need to check where depthLayer is declared and assigned in the base class, and make sure it holds a valid FRAME_SCALE index everywhere frameIndex was used, including any references not yet updated. A test should confirm that an object at each layer gets the scale that FRAME_SCALE gives for that layer, through both setScale and scatter.